VisitingListViewModel's input argument is private and its fetchTask status holder is reachable only through a getter, so Java code and tests cannot read them as plain fields. They should be readable as fields, matching how other view models are being opened up.

Today the input is a private constructor property, so nothing outside the class can read it. fetchTask is public, but Java sees it only through a generated getter. A Java caller, such as a test or the factory code, that wants to check which SydaTraVisitingListInputArg a view model was built with has no way in. I want both exposed as real fields. Kotlin's @JvmField warns that it has no effect on private properties, so I make input internal and add @JvmField to it. fetchTask just gets @JvmField. Dropping @JvmField and only making input internal would still leave Java calling a getter, and Java sees internal getters under a mangled name. That is why I use the field annotation instead.

@JvmField only works on final properties that have a backing field and no custom accessor. input and fetchTask are both plain final vals, so that holds. The MessageDelegate delegation to messenger does not touch them. The same annotation is being applied in the other view models. SydaTraVisitingListViewModelFactory.create changes alongside to take the typed input and return VisitingListViewModel, and any other callers still need a check. A test should build the view model and confirm, from Java, that input is the same object passed to the constructor and that fetchTask is reachable as a field.